Several chart classes that extend Android views (the legend item, renderers, the chart and the range navigator) refer to the chart library's Visibility enum by its short name. Inside a View subclass that short name can resolve to a different type than the chart enum, so these classes fail to compile or become ambiguous. Every such reference should point to the library's own Visibility enum, with no change to behaviour, so that legend toggling and the visibility checks keep working as they do now.

ChartLegendItem extends LinearLayout and imports com.evdevex.charts.enums.Visibility. Its click handling flips mSeries.mVisibility between Visible and Gone. It then dims the legend icon and label to Color.argb(99, 99, 99, 99) when the series is Gone, saving the real colour in legendIcon.mActualColor first. For an accumulation series it does this for every item in legendLayout.legendItems. My guess is that the Android View hierarchy exposes a nested type also called Visibility. Inside a View subclass, an inherited member type shadows a single-type import, so the short name stops meaning the chart enum. That fits the pattern: every affected class extends View, LinearLayout or FrameLayout. I still need to confirm this against the SDK version in use.

Renaming the enum would fix it at the root, but it is public API and users call setVisibility with it, so I won't. Static imports of Visible and Gone would read poorly next to View.VISIBLE and could collide too. So I drop the import and write com.evdevex.charts.enums.Visibility in full at each use. It is verbose but clear. The same edit applies to DataMarkerRenderer, SfChart, ChartStripLinesRenderer and SfDateTimeRangeNavigator, and I should search for any other View subclass that uses the short name. The logic must not change, including the comment that the colour update runs after the flip. A test should check that the module compiles, and that tapping a legend item toggles Visible and Gone. It should also check that the icon is dimmed and then gets its saved colour back, and that all items dim together for an accumulation series.